The subscription edit dialog cannot survive the system recreating it, for example after a screen rotation or after the process is killed and restored. It only has a constructor that takes the tag list and the current selection, so Android cannot rebuild it and the app fails or loses the dialog's data. The dialog should come back after recreation showing the same available tags and the same current selection the user was working with.

Right now SubscriptionEditDialog keeps `tags` and `currentTags` as final fields that only the two-argument constructor fills in. A recreated fragment is instantiated through a no-argument constructor, which the class lacks, and anything held in plain fields is lost anyway. So I need a public empty constructor and somewhere durable for the data. Fragment arguments are that place, because the framework saves and restores them with the fragment. I could make Tag Parcelable and store the objects whole, but the dialog appears to use only each tag's name, so a string list of `tag.tag` values is enough and spares other classes from changing. I'd still check that the rest of the dialog reads nothing else from Tag. In the existing constructor I'll build the bundle with the tag names and a copy of currentTags, then call setArguments. The fields can no longer be final.

In the view-building code, before `update(tags)` runs (it has to come after `list` is assigned), I'll check whether `tags` is null. That only happens after recreation. In that case I rebuild Tag objects from the stored names, which means Tag needs a constructor taking a name, and that probably needs a look, and I reload currentTags from the arguments. One edge case is that edits the user made to currentTags after creation are not written back to the arguments, so a rotation may revert them. A test should rotate the device while the dialog is open and check that the same tags and checked items come back.